Tapping the chat message area in the CC document live activity, and other helpers that look up cached views, go through a lookup entry point that the activity does not expose in a form these Java listeners can call. The listener needs to keep switching to video RTC mode, focusing the chat field and showing the keyboard.

Right now CCDocChatFocusListener calls CCDocLivingActivity.setVideoRtcMode(activity, true), then fetches edtChatContent twice through findCachedViewById: once to requestFocus and once to hand the EditText to InputMethodUtils.showKeyboard. The activity now offers a public override, getCachedView(id), that forwards to the base class. The Java helpers should use that single accessor rather than the old name. Other classes were still calling findCachedViewById or _$_findCachedViewById, and LivingCleanupTask, ConnectLayoutCloseListener and LivingTimeUpdater move to getCachedView as well, so all of them agree on one accessor.

The behaviour must stay as it is. RTC mode is set first, then focus, then the keyboard. The cast to EditText stays. getCachedView returns a nullable View, so a missing id would throw here just as it did before. I'm only renaming the lookup call, not adding a null guard.

A test should click txtMsgContent and check two things: that edtChatContent ends up focused, and that video RTC mode is on.